The channel click handler on the Messages tab is hard to read and maintain. It implements an unclear interface, `ChannelListView.a_2`, through a method named `a`. It navigates with an opaque `navController.p` call, and it reads a delegated-properties array it never uses. The handler should use the chat SDK's real listener and navigation names, so that tapping a channel clearly opens that conversation.

Right now `ChannelSelectionListener` implements `ChannelListView.a_2` and overrides `a(Channel)`. When a channel is clicked, it checks its arguments and finds the fragment's `NavController` through `NavHostFragment.findNavController`. It then calls `p` with a `ChatNavArgs` built from the channel's cid. It also loads `MessageFragment.$$delegatedProperties` into a local that nothing reads. The rewritten `MessageFragment` registers this listener through `binding.channelListView.setChannelItemClickListener(...)`. That needs the listener to be a real `ChannelListView.ChannelClickListener` with `onClick(Channel)`, so I am changing the interface and the method name to match.

The navigation call becomes `navController.navigate(new ChatNavArgs(cid))`, which I expect is the same action, `action_messageFragment_to_chatFragment`. I still need to confirm that `ChatNavArgs` is accepted as the NavDirections argument. I am dropping the unused properties local, because the new Kotlin fragment probably no longer exposes `$$delegatedProperties`. The null checks on `this$0`, `channel` and `channelId` stay as they are. A test should pin down that clicking a channel navigates once, with directions whose `channelId` equals the channel's cid.